In the voice room, choosing a game from the games menu does nothing today. The menu emits its choice, but the room never opens the matching game panel. Picking the crystal box should open its panel. Picking the turntable, the super turntable, or the combined entry should open the turntable panel in the right mode. Separately, the gift list should start loading as soon as the room opens, so the gift panel from the bottom bar already has gifts to show when it is tapped.

The room activity sets up its views in initView and wires the mic, title bar and gift-sending paths. Nothing in it listens for the RoomActivityEvent that the games menu posts on the greenrobot EventBus, so a selection goes nowhere. The type values I act on are 3 for the crystal box, 4 for the turntable, 5 for the super turntable, and 2 for both. I register with the bus in onStart and unregister in onStop. That ties delivery to visibility, so a room sitting behind another screen won't pop a dialog. I handle the event on ThreadMode.MAIN because it shows UI.

For type 3 I show ForeverMarkDialog with empty callbacks, since the room has nothing to do after it closes. Types 2, 4 and 5 all go to TurntableDialog. Its first argument is 2 for the super variant (type 5) and 1 otherwise. The boolean is true only for type 2, the combined entry. I show it through supportFragmentManager with no tag. Any other type is ignored. One thing I still need to check is that show() is safe if an event arrives right around onStop.

For the gift panel, I touch GiftModel.getInstance() at the start of initView. I'm assuming construction of the singleton kicks off the gift list load; I should confirm that in GiftModel. The gift dialog test opens the room and taps the send-gift icon, then waits for gift_item views and a gold amount to appear. It should pin down that gifts are present once the panel opens. A separate check should post each event type and assert that the right dialog shows.